On the loan calculator, the submit action can become enabled even when the calculated monthly payment is not a real number, for example infinite. Submission should only be allowed when both the loan and the monthly amount are positive and the monthly amount is finite, so bad values are never sent.

Right now isSubmittable combines loanValue and monthlyValue and emits true whenever loan > 0.0 and monthly > 0.0. A monthly value of positive infinity passes that comparison, so the button turns on for a value that is meaningless. NaN already fails the greater-than check, so infinity is the case that gets through. How infinity arises probably depends on the calculate logic, such as a division by a zero rate or term, and that still needs a look. I'm guarding at the submittability gate because that is what decides what can be sent, whatever calculate produces.

I'll add monthly.isFinite() to the predicate and update the doc comment to say "positive, finite". Checking the loan for infinity too would be reasonable, but the need here concerns the monthly amount. A test should push Double.POSITIVE_INFINITY into monthlyValue with a positive loan and expect false. It should also cover NaN, and a normal positive pair should still give true.